The night lamp request takes and stores its settings as a lowercase `param` type, which is unclear and doesn't tell which settings group is being sent. Callers should be able to pass any night lamp settings group (light, music, starlight, purge) through one clearly named type.

Right now NightCommonEffectRequest's constructor takes a `param nightparam`. Its inner `Param` class, which extends RequestDeviceParam, holds a field `param param = new param()`. The lowercase type name is unclear. It sits right next to the inner `Param` class and the field named `param`, so it is easy to misread. It also doesn't express that the value is one of several night lamp settings groups. There is now a `NightParam` base class that implements Serializable and covers the light, music, starlight and purge groups. I'll make the constructor parameter and the stored field use `NightParam`, with a `NightParam` default instance.

The Javadoc already says the caller's object is stored as-is, not copied, and that passing null replaces the default with null. That contract stays the same. Only the declared type widens to the common base, so subclasses can be passed.

Other things that probably need checking:
- Callers that still construct `param` objects.
- Whether the old `param` type is still used anywhere.
- That the subclass's fields still end up in the request body when it is serialized. The field is declared as the base type, so this is worth confirming.

A test should build the request with a concrete settings subclass. It should check that the same instance ends up in the device param, that un_type is set, and that null is kept as null.